The promotion withdrawal history screen still fetches its "withdraw_list" page through the older request call and the member service URL from AppConfig. The other member-centre screens are moving to a single way of building and posting these requests. This screen should follow the same path so it does not drift from them.

Right now PromotionWithDrawActivity builds a params map with paging fields and a "promotion" from_type. It then calls NetRequest.request with AppConfig.getMemberServiceUrl() plus "withdraw_list" and hands the response to PromotionWithDrawCallback. Sibling screens such as the rebate withdrawal and points lists are switching to NetRequest.post with the member service URL from Constant. That makes this one of the remaining holdouts on the older pair.

I'll import Constant and swap both the URL source and the call in one place. The endpoint name, the params and the callback stay as they are. I'm assuming Constant.getMemberServiceUrl() returns the same base as the AppConfig version, and I should confirm that. NetRequest.request and post may also differ in HTTP method or in handling, which also needs a look. A test should check that a page load still hits "withdraw_list" with from_type "promotion", the page index and page_rows.